The dashboard's content layout has had its view ids renamed to a new, more generic naming scheme, and its toolbar include now has a new id. The Dashboard activity still refers to the old generated binding fields, so it no longer builds. It needs to follow the renamed layout and keep behaving as it does today. Each section (categories, popular, top selling, seasonal) should appear only when its data is present. The cart and notification badges should still update, the drawer toggle should still be tied to the toolbar, and the clickable views should still reach the activity's click handler.

Today Dashboard reaches into `binding.dashboardContent` by the old field names. These include `llCategories`, `llPopularProducts`, `llTopSellingProducts` and `llSeasonalProducts` for the section containers. It uses `toolbarLayout` for the included toolbar. It also uses a long run of ids, such as `llSearchMedicine`, the `fb*` floating buttons, the upload-prescription views and the "see all" texts, to register itself as the `OnClickListener`. Data binding generates those fields from the layout ids. With the ids renamed, none of them exist any more and the class fails to compile.

The fix follows the binding, not the activity logic. The included toolbar is now `contentToolbarInclude`, and it still exposes `toolbar`, `cartText`, `notificationText`, `cartContainer`, `notificationContainer`, `searchImage` and `searchContainer`. So `setupToolbar`, `setupNavigationDrawer`, `updateCartCount` and `updateNotificationCount` only need the new include name. Their arguments and behaviour stay as they are. The section containers become `searchLayout`, `dealsLayout`, `subtitleLayout` and `titleLayout`. Each is still made visible only after its list has been checked for null and emptiness, right before the adapter goes on the matching `rvCategories`, `rvPopularProducts`, `rvTopSellingProducts` or `rvSeasonalProducts`. Those recycler ids and `bannerViewPager` keep their names.

I could instead keep the old ids in the XML, or add aliases, and leave the Java alone. But the rename is deliberate and spans several screens. CategoryProductsActivityWithFilter is moving to its own renamed fields in the same pass. Keeping two naming schemes would only hide mismatches. So I rename at the call sites and rely on the compiler to catch anything I miss.

The click wiring needs the most care. The new layout exposes fewer distinct clickable views than the old list. The old code registered seventeen direct views plus the toolbar's search container. The new set is fifteen direct views, from `cartLayout` and `cardView` down to `titleText`, plus `contentToolbarInclude.searchContainer`. `txtSearchMedicine` in particular has no counterpart. The new names are generic, so the link between each new view and the action it triggers is not clear from the name alone. The `onClick` handler probably switches on `R.id` values, and it still needs a look. Every case there must match one of the new ids, or a tap will be silently ignored. I also have to confirm that the views that drop out were really merged or removed in the layout, and not lost.

Other spots still need checking. Any other code that touches `dashboardContent` fields, such as profile-complete prompts, banner handling or the refresh spinner near `setListeners`, must also use the new names. Other activities that still use old toolbar or no-data fields are changing alongside this one, and any leftover will show up as a build error.

For tests, the first thing to pin down is that the project builds. After that, a dashboard response with empty or missing lists should leave the matching container hidden. A non-empty list should show it and attach an adapter. The cart and notification badges should be written into `contentToolbarInclude`'s texts after loading. The drawer toggle should open from the toolbar. Each registered view should trigger its intended action through `onClick`, and the search container should open search.